The drugstore journey tests cover the mall's store pages, but nothing checks J6 when it starts from a goods page on the mall tab. No test confirms that the store's "商品分类" view groups categories under their parent. We want a test that adds its own categories (a parent "保健" with children "营养膏" and "鱼油") and opens the drugstore from a goods page. It should check that all three names appear grouped on screen and save a screenshot. That way a regression in the category tree or in the route from goods page to store gets caught.

DrugstoreJobsTest already runs store journeys through MainScreen and the stub server. For example, an existing test waits for a category such as "零食" to show up on the shop screen. What is missing is the route a user takes from the mall tab: open a goods item, tap its shop entry, reach the drugstore home, then open "商品分类". Categories that only the stub seeds don't prove the grouping. So the test adds a parent with id 20 under root 0 through MallShoppingEndpoints.addCategory, then two children whose parent is 20. A failure then points at the parent–child handling and not at the fixture data.

I set the current city to 北京市 through MMKVUtils before tapping tab 1. The goods item "全价成犬粮 2kg" belongs to a Shenzhen shop, so it is an express listing, and reaching it from Beijing exercises that path. On the goods page, the shop entry is a GoodsDrugstoreFragment inside the activity. I find it with the allFragments extension on MainScreen's companion, wait until it is visible, and click its root view. A plain text tap won't work here because the entry is a whole fragment. Then I wait for FragType.NlocalDrugstoreHomeFragment, tap "商品分类", and wait until each of the three names has a shown view. Checking isShown matters because the names can sit in hidden views, and "保健" or "营养膏" may also appear elsewhere.

The test ends with a StartTestSupport.screenshot named "mall-j6-sort", which needs an import. The allFragments extension from the MainScreen companion needs an import too, and so does GoodsDrugstoreFragment. Sibling test files are getting similar journey additions at the same time.